When a control is built through the control factory and sets something in its injection context, such as the active model chosen in the NanoJ part's project combo, the caller never sees it. The value lands in a context that only that control uses, so the part and its other controls, like the project tree, are not updated. Controls made or attached by the factory should share the caller's context, so that what one control sets reaches the caller and its sibling controls. The parent composite must still not be stored in the caller's context.

Today ControlFactory.createControl and attachControl both call createChildContext(parent). That method makes a child of the factory's context and puts the parent Composite into it. The control is made or injected there, so its @PostConstruct can take the parent. But anything the control then sets goes into that throwaway child. A ModelInjector-style helper that calls setActiveModel probably writes into the context it was injected from, which is the child, so the value never reaches the caller's context. That is why the NanoJ part's project tree never learns which project the combo picked.

One fix would be to set the Composite directly in the caller's context. That would leak the parent into it: the next control would get a stale composite, and the existing test asserting context.getLocal(Composite.class) is null would fail. ContextInjectionFactory has make and inject overloads that take a second, static context, which is consulted first for arguments and not otherwise kept. So I inject into the factory's own context and pass a fresh EclipseContextFactory.create() holding only the Composite as the static context. The control and anything it gets injected see the caller's context, and the parent stays out of it. The class Javadoc and the test comment about where the parent goes need rewording to match.

For the test, I add a @Creatable NameInjector extending ModelInjector<String> and a ModelControl that injects it and calls setActiveModel in @PostConstruct(Composite). After createControl, context.get(String.class) must equal the value the control set. The existing tests must keep passing: the parent is handed over, the children get created, and the caller's context holds no local Composite.